Parameters in DialogDismissClickListener have meaningless names like "i". That makes it hard to tell which int is the clicked button and which one picks the listener's behaviour. The names should say what each value means, as other listener and adapter classes are also getting. Behaviour must not change.

Today onClick takes (DialogInterface dialogInterface, int i), and the constructor takes (EditText editText, int i) and stores that second argument in this.kind. The two "i" parameters mean different things. One is the button index that the framework passes in. The other selects the switch branch in onClick, and according to the comments both branches behave alike. The generic name hides this. I'm renaming the onClick parameter to "which", the usual name for OnClickListener, and the constructor parameter to "kind" to match the field it fills.

This is only a rename of local parameters. The kind and editText fields, the switch on this.kind, and the order of the constructor arguments all stay as they are, so callers don't need to change. In the constructor the field is written through "this.kind", so it does no harm that the parameter "kind" hides the field. A compile check is enough. Beyond that, existing behaviour should be unaffected: the keyboard is hidden and then the dialog is dismissed.